The send-mail dialog no longer builds because the export API singleton and the mail suggestion popup now expose their entry points in a different form. Its call sites need updating so the dialog compiles again and still sends mail and fills the text field exactly as before.

The dialog's send button gets the export API through `ExportApiImpl.getInstance()` and calls `sendMail` with a `SendMailRequest` built from `exportId` and the trimmed address. The drop-list icon opens a `MailPopupWindow` and registers the pick callback with `setSelectedItem { s -> ... }`. That callback puts the text into `contentText` and moves the cursor to `s.length`. `ExportApiImpl` now probably offers its singleton as an `instance` property. `MailPopupWindow` probably holds the callback in a `selectedItem` property of function type. Kotlin cannot reach either one through the old getter or setter calls, so both calls stop resolving.

I could add Java-style shims such as a static `getInstance` or a `setSelectedItem` function. But that keeps two ways to do the same thing. Using `ExportApiImpl.instance` and assigning the lambda to `selectedItem` fits the call sites in `ExportPreviewActivity`, which are moving to property syntax too. Behaviour must stay the same. A test should check that picking an item fills `contentText` with the cursor at the end, and that sending calls `sendMail` with the export id and the trimmed text. I should also check that the lambda's parameter type still matches `String`.